The helper classes that drive the together-player screen (the click listener, the room WebSocket handler and the runnable) each open their dispatch method by copying the activity field into a one-letter local named `a`. Every branch then goes through that alias, so it reads `a.player`, `a.chatInput`, `a.roomId` and so on. This makes the code harder to scan and search, and it hides where the activity state actually comes from. We want these methods to refer to the activity field directly, with the same behaviour in every branch and no new abstractions.

Right now `onClick` in the click listener starts by assigning `activity` to a local `a`. The switch on `index` then goes through that alias for everything. It refreshes the episode list when `episodes` is non-null, forwards the settings button click, hides the bottom sheet through `bsb`, toggles `chatVisible` and swaps the chat icon, and seeks the player back or forward by 10000 ms, clamping the backward seek at 0. It also builds a chat JSON message with room id, text, an optional reply and a token, sends it over `webSocket`, then clears the input and hides the reply layout. The alias gives nothing back: it is set once from a field and never reassigned, so it is just a second name for the same object. It makes grepping for uses of `activity` miss these lines.

I'll remove the local and write `activity.` wherever `a.` appears. I'm not pulling the branches out into methods or moving the logic into the activity. That could be done, but it would change the structure, and the goal here is readability with the exact same behaviour. The empty-text early return and the JSONException handling stay as they are. One edge case to check: the old alias read the field once per call, and the new code reads it at each use. That matters only if `activity` could change during `onClick`. It is probably final or only assigned in the constructor, but I'll confirm that.

The same pattern exists in `RoomWebSocket.handle` and `TogetherRunnable.run`, so I'll make the same mechanical edit there to keep the three consistent. That includes `new BannerAdView(activity)` in the runnable. There is no behaviour to test beyond what already exists. A quick check that each branch still compiles and that clicks, seeks and chat sending still work is enough.